When a shop opens one of its own posts from its home page (主页) and likes it, the home page list does not change: the row still shows the old like state when the user comes back. The like is also announced as if it came from the main discovery feed, so that feed may be told to redraw a row that was never opened from it. A like made on a post opened from the shop's home page should update that post's row on the home page and leave other lists alone. Liking from the discovery feed should keep working as before.

At present FindAdapter2 opens FindInfoActivity with only the post "id" and the row "position". After a successful like, FindInfoActivity posts UserZanEven with a hard-coded "user" tag and that position. MyHomeActivity uses the same adapter, but it only listens for Fragment2Even("zhuye") to reload after publishing, so it never hears about likes. Any screen listening for "user" probably gets a position that belongs to a different list. I still need to check how fragment2 handles that event.

The cause is that the opening list is never identified. I will give FindAdapter2 a public even field that defaults to "user", so fragment2 keeps its behaviour without any change. The adapter passes this field to FindInfoActivity as the "even" extra. FindInfoActivity sends it back in UserZanEven and falls back to "user" when the extra is missing. MyHomeActivity sets adapter.even to "zhuye", the same tag its publish reload already uses. It then gets a MAIN-thread subscriber that ignores every event whose tag is not "zhuye". I have to confirm that the activity registers with EventBus. It already subscribes to Fragment2Even, so it probably does.

To redraw the row I will not reload the whole list. A full reload would reset paging and scroll position. I also will not bump a counter locally, because the server decides the liked state and the count. Pages hold 10 items, so I fetch only page position / 10 + 1. I then replace datas at that position with item position % 10 from the reply and call notifyItemChanged. Since getdata and this refetch build the same getSharingList request, I will pull that into a request(page) helper, and getdata will pass pager to it. There are edge cases. If posts were published or removed while the detail screen was open, the index can point at a different post. A short reply would go out of bounds and a failed one reaches an empty onFailed; the existing try/catch style swallows the out-of-bounds case, so the row just stays as it is.

A test should open a post from MyHomeActivity, like it, and check that only that row's like display changes. Other rows and the loaded pages must stay the same, including a row beyond the first 10. It should also check that liking from fragment2's feed still reaches that feed and is ignored by the home page.